The DAO call sites use opaque single-letter methods on `roomDatabase`, such as `b()`, `j()`, `e()` and `insertionAdapter.f(...)`. No reader can tell from them that a transaction is opened, marked successful and closed. The code should read as plain Room transaction calls so it can be maintained and reviewed.

Right now SyncTask takes `DatabaseLock.LOCK` and fetches the SleepDayStatisticsDaoImpl from `profileDao.database`. It then calls `roomDatabase.b()`, then `insertionAdapter.f(profile)` and `roomDatabase.j()` inside a try, with `roomDatabase.e()` in the finally. The comment says this is an insert inside a transaction. The names hide that the calls are begin, insert-and-return-id, mark successful and end. I'm renaming the DAO's fields and methods project-wide to `database.beginTransaction()`, `insertionAdapter.insertAndReturnId(...)`, `database.setTransactionSuccessful()` and `database.endTransaction()`. Keeping the raw names and only adding comments would leave every call site unreadable.

The order and the try/finally stay as they are, so a failed insert still skips the success mark and still ends the transaction. The sibling DAOs (CountDao, LocationDao, ExportTask, HeartRateDao) need the same renames. SummaryDao's DeviceInfoDaoImpl uses `__db` and `__insertionAdapterOfDeviceInfoEntity`. Some getters also get corrected names, like `getSleepStatisticsDao`. A test should check that the profile row is stored and that an insert failure leaves no committed row.